When a topic comment is passed through a Parcel (for example between screens or across a configuration change), it comes back without its year-card VIP flag, its card level and its list of replies. The VIP badge and level then vanish and the nested replies disappear. A comment should come back from parcelling with these three values intact.

TopicComment's writeToParcel and its Parcel constructor handle a long run of fields ending with extraInfo, gameAuthor and photoFrameImg. yearCardVip, cardLevel and replyList are never written, so any copy made from a Parcel has them at their defaults. I'll append the two primitives in the same order on both sides: yearCardVip as a byte, like gameAuthor, and cardLevel as an int. The order has to match exactly, or every read after the mismatch is shifted. replyList is harder. TopicCommentReply does not implement Parcelable, so writeTypedList is not available. Making it Parcelable means changing a second class, and it may hold nested types of its own. Gson is already used for the @SerializedName fields, so I'll write the list as a JSON string and read it back with a TypeToken for ArrayList<TopicCommentReply>. Gson writes a null list as "null" and reads that back as null, so null stays null and an empty list stays empty.

A test should build a comment with the VIP flag set, a non-zero card level and two replies, parcel it and unparcel it. It should then check that all three fields and the fields written before them survive, and repeat the round trip with a null replyList.